The study-hang dialog no longer compiles now that the router's subject lookups are generic over the event payload type. It needs to build again while still turning off recording audio and video, if attached, when hanging starts.

In `StudyHangDialog`, hanging checks `isAudioAttached` and `isVideoAttached` on the room's recorder. For each one that is on, it pushes `false` into the subject it gets from `getPublishSubjectByKey(EventCode.AttachAudio)` or `EventCode.AttachVideo`. The lookup is now probably declared with a type parameter that appears only in its return type. Kotlin cannot infer that parameter from the later `onNext(false)`, so these calls fail to compile.

The smallest fix is to name the type at the call, `getPublishSubjectByKey<Boolean>`. A cast or a typed local would add noise and hide the payload type. `Boolean` must match what the attach subscribers expect, which I still need to confirm. The other Kotlin callers need the same treatment. `StudyRoomLayer` posts `Boolean` to `NoteSelfActive` and `Int` to `RepositionVideoMenu`. The detach-only-when-attached guard stays as it is. A test should pin that starting a hang with audio attached emits `false` once on `AttachAudio`, and emits nothing on `AttachVideo` when video is off.